In the download screen's code, a few local variables and a parameter have misleading names. The download-ID accumulator carries an "m" prefix, which the codebase normally reserves for member fields, even though it is a plain local and method parameter. The file-extension locals are called "exr", which reads like a typo. The timestamp read from the "timeOfRating" preference is called "timeEnabledCount", as if it were a counter. I want these renamed to say what they hold, with no change in behavior, so the download and rating logic is easier to read and review.

The dialog's confirm handler builds a string of download IDs as the fragmented video's files are queued. When a video file is present, it reads the format's extension, adds a leading dot if the extension has none, calls startDownload with hideNotification set to false, and appends the returned id plus "_false-". When an audio file is present, it does the same thing, but hideNotification is true whenever a video file also exists, and no trailing dash is appended. The resulting string goes to cacheDownloadIds, which creates an empty file in the cache directory with that string as its name. Further down, the rating logic reads the "timeOfRating" long from preferences and subtracts it from the current time to decide whether the delay has passed.

None of this misbehaves. The trouble is how it reads. `mDownloadIds` looks like a field, so a reader may hunt for state shared across calls that does not exist. It appears both as a local and as the parameter of cacheDownloadIds. `exr` says nothing, and "extension" is clearly what it means. `timeEnabledCount` suggests a count, yet the value is a timestamp stored under "timeOfRating", and the arithmetic depends on that.

I'll do plain renames: `downloadIds`, `extension`, and `timeOfRating`, with the local matching its preference key. The two extension blocks are duplicated, and they suggest pulling out a helper that normalizes the extension and starts the download. I'm holding back on that here. Renaming is easy to verify by eye, while extracting logic mixes a structural change into what should be a readability-only pass. The preference key strings and the id format must stay exactly as they are, because the cache file name format ("<id>_<bool>-<id>_<bool>") is probably parsed elsewhere when downloads complete. It is worth checking that nothing else relies on the old local names, but as locals and a private method's parameter they can't leak outside this file.

One scoping detail matters. Each `extension` is declared inside its own if-block, as `exr` was, so the two declarations don't collide. The `downloadIds` parameter in cacheDownloadIds shadows nothing, because the field-like name is gone. No other code changes are needed.

Since behavior must stay the same, a test should pin it down: for video-only, audio-only, and combined inputs, the cached file name should come out identical. For example, combined input gives "<videoId>_false-<audioId>_true". Extensions with or without a leading dot should still end up with exactly one dot. The rating dialog should still appear only once the elapsed time since "timeOfRating" exceeds the configured delay in milliseconds.